The travel pass search screen's view model no longer lines up with the shared code it depends on. The customer repository, the station presets, the purchase state and the search repository have all changed shape, and the logged-in customer's session now describes the passenger directly. The search screen should build again and behave as before: default route Stockholm to Uppsala, passenger kept even when a search fails, route kept only when it succeeds. A logged-in customer should search as exactly the passenger their session describes, instead of a locally rebuilt approximation.

Today the molecule collects `customerRepository.getCustomer()` through a delegated property. It defaults origin and destination to `Station.stockholm` and `Station.uppsala`. During a search it writes `state.passenger` and `state.route` by assignment and passes the day to `validateSearch` as `date`. `getPassenger` rebuilds a `Passenger` from `SessionCustomer.age`, always tagging it `PassengerCategoryType.SjCustomer`. When age is null it falls back to `Passenger.default` with that category. The surrounding APIs have moved, so these calls probably no longer resolve. The customer is read from the repository's `customer` flow. The presets are `Station.Stockholm` and `Station.Uppsala`. The state takes `setPassenger` and `setRoute`, and the search repository names the parameter `selectedDate`.

For `getPassenger` I could keep the local age-to-passenger mapping. But the session customer now carries a `passenger`, and a second derivation here could drift from whatever the session decides about category and age. I'd rather return `customer.passenger` as-is. One edge case changes with this. A customer without an age used to get the default passenger's age with the SjCustomer category. Now the result depends on what the session builds, and that still needs a look before I rely on it. I also keep the existing ordering in the search path. The passenger is stored before the request. The route is written back only after `validateSearch` returns, and the flip flag is cleared after that. This way a failed search keeps the new passenger and the old route.

Tests should check three things. First, `getPassenger` hands back the session's passenger unchanged, category included. Second, the initial UI state shows Stockholm and Uppsala. Third, when `validateSearch` throws, the passenger is updated but the stored route is not.